The map screen's fragment is close to unreadable. It talks to the map, the marker clustering, the site list and the layout constraints through short, meaningless member names. It also reaches into the cluster renderer's internal fields by hand, so nobody can tell which map controls are on or which listeners are attached, and a library update could quietly break it. I want the fragment written against the normal public APIs, with readable names and log calls, and with the map, clusters, site list and analytics behaving as they do now. Clusters should also refresh once the user stops moving the map.

Right now `MapFragment` implements an interface named `at.f_2`, and its setup lives in a method called `n`. It holds the map as `at.c` and the cluster manager as `jy.c`. It configures the map through ten argument-less calls on `map.d().a` and wraps each `RemoteException` in `ct.f_2`. Camera moves go through `at.b_2.a`/`b`. Logging goes through `rn0.a_2.a.a`, and bindings are inflated with `q6.h_2.u` and read back through `.d`. None of this says what it does. The values the calls apply, such as whether the compass is on or tilt is allowed, can only be recovered by checking each call against the settings object.

The worst part is the renderer swap. The code nulls `p`/`q` on the old renderer and clears two marker collections field by field. It then assigns `e = markerRenderer`, copies the listeners back and calls `a()`. After that it sets `algorithm.b.b = 100` and `algorithm.c.h(-1)`. Those steps are what `ClusterManager.setRenderer` plus setting `maxDistanceBetweenClusteredItems` already do, cache clearing included, so I use the public calls. The alternative is to keep the field pokes and only rename the locals. That still depends on the library's private layout, and one version bump would break it. The site update is similar: it takes the algorithm's write lock, clears items, then adds each item under the lock. That becomes `clearItems`, `addItem` and a single `cluster()` at the end. Sites without a location are still turned into null before being added, exactly as today.

The rest maps one to one. Each `uiSettings` call becomes a named property: toolbar, my-location button, zoom controls, indoor picker and tilt set false; compass, rotate, scroll, zoom and scroll-during-rotate set true. Each keeps its own try/catch, so a failure still aborts setup before `googleMap` is assigned. The ConstraintSet calls become `clone`, `getConstraint(...).layout.verticalBias` and `applyTo`, still biasing `mapRefreshSpaceBottom` 1 or 0 and `mapRefresh` 1 or 0.5. The smooth scroll uses `LinearSmoothScroller` and `findFirstVisibleItemPosition`. When the target is two or more items away, it jumps to two items short of it with `scrollToPosition`. Snapping uses `PagerSnapHelper`. Logging becomes `Timber.d` with the same messages.

One behavioural addition: as far as I can tell, nothing in this setup re-clusters when the camera stops. So I register the cluster manager as the map's `OnCameraIdleListener`, which makes clusters follow zoom. The cluster click listener zooms in by 2 on the tapped cluster through `fragment.googleMap`. It and the Java callbacks read that field directly, so I mark it `@JvmField`.

Other pieces move with this. `ClusterRenderer` now takes a `Function1` and uses `setMinClusterSize(2)`. `DefaultLocationCallback` and the move-to-sites coroutine switch to the real Maps and Kotlin types. The item-click, snap-position and merchant-info result listeners take new names. The analytics call becomes `logEvent`. I still need to check that every other caller of these listener classes is updated too.

A test should pin down the following. A saved `cameraPreference` is restored without waiting for a location. Without one, the zoom is 9 with the load callback when my-location is enabled, and 13.25 with the button listener otherwise. A second `onMapReady` only rebinds the retry button. Each new site emission replaces the previous markers. The clustering distance is 100. The refresh button biases match the true and false states. A far scroll target lands two items short before animating.